The composable lambda classes extend a base class called LambdaBase, which is imported from many different packages (internal, runtime, lang, app.lang, jvm, and others). Each of these is a separate local copy of the same idea. These classes should extend the standard Kotlin lambda base instead, so they share one real supertype and behave like ordinary Kotlin lambdas.

SwitchLambda2 extends LambdaBase, imported from internal, and implements Function2. Its siblings do the same, but their LambdaBase comes from runtime, lang, app.lang, app.runtime, jvm or internal. That scatters one concept across several unrelated types. Code that expects a kotlin.jvm.internal.Lambda, for example to read its arity or to treat it as a FunctionBase, probably won't recognise these classes. The fix is to extend kotlin.jvm.internal.Lambda directly and swap the import. Re-pointing each local LambdaBase at a common parent would keep the duplicates around, so I won't do that.

The one thing to check is the constructor. Lambda takes an arity, and InstanceFilter already passes 2 as its first argument. I still need to confirm that SwitchLambda2's super call passes an int arity, probably 2, that matches Function2. I also need to check whether anything else still imports the old LambdaBase classes before any of them can go. A test should assert that each class is an instance of Lambda and reports arity 2.